The shared listener registrations and their cancel handlers have names that don't match what they hold. For example, the squad screen's match-info listener is kept in an "upcoming" slot and cancelled by a "series matches" handler. Rename them to describe their real contents so future edits don't cancel the wrong listener.

Right now the squad fragment removes `MatchRepository.upcomingRegistration` before launching `MatchInfoFetcher`. It then attaches `ListenerCancelHandler.cancelSeriesMatches`, which is index 3, as the completion handler. Index 3 removes `upcomingRegistration`, where the fetcher keeps the squad listener, so the code works. The names are the problem. The same mismatch runs through the rest: index 0 is named after rankings but removes the registration the series poller uses, `newsRegistration` holds the scorecard listener, and `liveRegistration` holds native ads.

I'm renaming instead of moving listeners between fields, so behaviour stays the same. Every handler keeps its index. The squad fragment will use `matchesInfoRegistration` and `cancelMatchInfo`, both still tied to index 3. The fields change in `MatchRepository`, the handlers change in `ListenerCancelHandler`, and every call site changes with them. I still need to confirm that `MatchInfoFetcher` assigns the renamed field. A test should check that starting a second squad fetch removes the first listener, and that finishing the job also removes it.